Every sent outreach currently tries to move the prospect to CONTACTED. For a prospect already past that stage, such as one that has RESPONDED, a follow-up should leave its stage alone. A prospect still at QUALIFIED_FOR_OUTREACH should end up at CONTACTED after the send. The pipeline history should stay accurate either way.

Today OutreachGovernor stores the outreach record and then, whenever record.sent is true, transitions the prospect to CONTACTED with the outreachId as trace. That is wrong in two directions. A prospect at RESPONDED or later gets pushed back to CONTACTED, or the registry rejects the move and throws after the record is already stored. A prospect still at QUALIFIED_FOR_OUTREACH probably cannot jump straight to CONTACTED, because OUTREACH_READY sits between them. I am basing the rule on stage ordinals: advance only when the current stage is before CONTACTED, and first step through OUTREACH_READY when the prospect is at QUALIFIED_FOR_OUTREACH. This relies on PipelineStage being declared in pipeline order, which I still need to confirm. I prefer this to catching the exception from the transition, because stored records and stage history stay consistent without hiding real registry errors.

The test extends the existing governor test with two cases. First, after the prospect is advanced to RESPONDED, a follow-up email is still sent and the stage stays RESPONDED. Second, a new prospect on q.example is walked through RESEARCHED, ICP_MATCH and QUALIFIED_FOR_OUTREACH, sent an intro, and should end at CONTACTED.